Every Robolectric test class in the app's test suite repeats the same runner annotation, a `host` field, and identical setUp/tearDown that start and stop `AppHost`. Writing a new test means copying this setup again, and any fix to it must be made in every class. The setup should be defined once and shared by all test classes.

Right now StatsTest, WebTest, MineTest, StatusTest, StartTest, ProfileTest, ShareTest, LoginTest, BillsTest, ServiceTest, UpdateTest and probably more each carry `@RunWith(RobolectricTestRunner.class)`, a private `AppHost host`, an `@Before` that calls `AppHost.start()`, and an `@After` that calls `host.stop()`. I'll move all of that into a shared abstract base class, `AppCase`, and have each test extend it. JUnit 4 runs inherited `@Before`/`@After` methods and honors an inherited `@RunWith`, so behavior stays the same. I prefer a base class over a JUnit rule here because the tests use `host` directly everywhere, as in `host.app` and `host.gatewayLogin`. That only works if the field becomes protected (or package-visible) in the base.

Each subclass then drops its now-unused imports (After, Before, RunWith, RobolectricTestRunner). It keeps its own fields, such as ServiceTest's `answer`, UpdateTest's `apk` and ShareTest's `EN`. No subclass may redeclare `host`, because the redeclared field would hide the base one and stay null. The existing tests passing unchanged is the real check.